Tests built on the shared app test base can be flaky. Frame reader threads from the previous test's app process may still be running when the next test begins. They can touch the freshly reset singletons or storage. Each test should begin only after the last process's readers have finished.

Right now newProcess, the @Before in AppTestBase, only clears the mInstance field of LWAPIManeger and SharePreferenceUtils by reflection and treats the app's folder as gone. It assumes nothing from the previous test is still alive. The frame reader threads, LWAPIManeger.SeekGetImageThread and SeekHandlerBitmapThread, are stopped by the host when it ends the app, but stopping them is only a request. They may still be in their loop when the next test resets the singletons. A late reader could then write into the new state.

I'll go through Thread.getAllStackTraces() and join every live thread of those two classes before the reset. Then the setup also throws InterruptedException. I'll update the Javadoc to describe this precondition. Joining with no timeout relies on the host really having stopped them, and a reader that never stops would hang the test instead of corrupting it. A test should check that a reader left over from one test is finished before the next test's singletons are cleared.